The two loading-gate tests in the start-config test class call the SDK's full game-init entry point just to exercise the loading gate. That entry point also starts ads and the share feature, which read unrelated preference keys. Under the test setup those reads clash and make the tests unreliable. The gate tests should exercise only the gate, so they check the gate's own behaviour and nothing else.

Right now the two gate tests, loadingGateWithoutNetworkShowsTheTipAndOpensAtOnce and loadingGateWithNetworkWaitsForConfigAtMostFiveSecondsOnFirstRunOnly, call sdk.OnGameInit() and then idle the main looper. OnGameInit does more than start the gate. It also sets up ads and the share feature, and those read preference keys whose names are hidden strings. In the test environment those strings are all blank, so several keys collapse onto one empty key. A value of one type stored there then clashes with a read of another type, which is unrelated to the gate and breaks or muddies these tests. The part of OnGameInit the gate actually needs is PromptScheduler.getInstance().start(activity), so I call that directly.

I'm adding a small private helper, startGate(), that starts the scheduler and idles the main looper. It replaces the three OnGameInit-plus-idle pairs, and its comment explains why the tests avoid the full init. The alternative, stubbing the preference reads or giving the hidden keys real values, would reach into ads and share code the tests don't care about. The assertions stay as they are. Without network, the tip dialog shows and the gate opens at once. With network, the gate waits at most five seconds on the first run and opens immediately on the second start. I should still confirm that IsLoadingReady reflects the scheduler's state directly and doesn't depend on anything else OnGameInit sets up.